The image view panel passes bare integers where named values are intended. Label alignment is set with a literal 2, and the four corner readouts, plus the check for whether a corner is on the top edge, use the literals 0 to 3. A reader cannot tell which alignment or which corner is meant without looking up other classes, and a change to those classes' numbering would silently break the panel. The panel should refer to the label alignment and the image corners by their existing named constants. Behaviour and appearance must stay exactly the same.

Right now the panel sets the alignment of topLatLonLabel, topLeftPixelLabel and rightLatLonLabel with setAlignment(2). The corner readout update calls setCornerText with 0, 1, 2 and 3 for topLeft, topRight, bottomLeft and bottomRight. isTop treats corners 0 and 1 as the top edge. These numbers are only meaningful because of how LightweightLabel and ImageGraphCanvas number their alignment and corners. The panel repeats that numbering instead of pointing at it, so the link between the two can drift without anyone noticing.

LightweightLabel already has a RIGHT constant, and ImageGraphCanvas already has TOP_LEFT_CORNER, TOP_RIGHT_CORNER, BOTTOM_LEFT_CORNER and BOTTOM_RIGHT_CORNER. I will use those and not add private constants in this panel, because private ones would only copy the numbering into a second place, which is the problem I am trying to remove. I still need to confirm two things. First, that LightweightLabel.RIGHT really equals 2, which is probably the intent since 2 is the usual right-alignment code. Second, that the four corner constants match 0 through 3 in the order the calls use today. If either is wrong, this cleanup would quietly move labels or swap corner text. isTop has to use the same constants as the setCornerText calls. Otherwise the top/bottom decision would disagree with the corner being drawn. bottomRightPixelLabel gets no alignment call at all, and I am leaving that unchanged.

Nothing here should change at runtime. A test should check that the three labels still report right alignment. It should also check that each setCornerText call places its text on the same corner as before, and that isTop returns true for exactly the two top-corner constants and false for the two bottom ones.